In the debug log screen, log files whose names contain "defalut" are renamed on disk to include the user ID as soon as one is known, but the list row for that pass still shows and keeps the old name. Sharing or uploading that row then points at a file that no longer exists. Separately, player logs are always uploaded from the "liteav" subfolder, whatever folder the file is really in. Rows should show the file's current name, and share and upload should act on the real file, so that logs reach support reliably.

While building the log list, the code checks each file, and when its name contains "defalut" and a userId is stored in MMKVUtils, it calls FileUtil.renameFile to swap "defalut" for the user ID plus "new". The local mfile is never updated, so the name, path and time recorded for the row come from a file that is gone. Later the share button builds its path as dir plus getDebugName() for names without "调试信息", and the upload fallback for names matching none of "pro", "dev" or "staging" builds dir plus "liteav/" plus the name. A renamed file fails both, and a fallback file that isn't under liteav fails the upload too.

My plan is to compute the new name once, rename, then build a File in mfile's parent folder with that name and point mfile at it only if it exists. I don't trust renameFile to report success, and keeping the old mfile on failure means the row still names a real file. Rather than rebuild paths from the folder and name in each click handler, I'll have the non-"调试信息" share and the player-log upload use item.getLogPath(). I still need to check that the row's log path is filled from mfile after this point, so that it picks up the renamed file. The "调试信息" share keeps its liteav path, and the upload name argument stays getDebugName().

Time is read from the second "_"-separated part of the name, so a user ID that contains "_" could move that part. That probably needs a look. Tests should cover: a "defalut" file with a userId set ends up as a row with the new name and a path that exists. Share and the fallback upload should use that path. When the rename fails, the row should keep the original file.